Across the wizard plug-ins, every call that logs a caught exception passes the bare number 1 as the log level. Nobody reading these calls can tell what severity 1 stands for without checking the logger. This is hard to read and easy to get wrong when new calls are added. Each call should state its severity by the standard Eclipse status name, and what gets logged must stay exactly as it is.

In this plug-in class, WizardLogger.writeLogMessage(1, e) is called in three places. One is when a resource string lookup throws MissingResourceException and the key is returned as-is. One is when loading the resource bundle fails and the bundle is set to null. The last is when FileLocator cannot turn the bundle root into a file URL and null is returned. Other classes have the same pattern: GenerationApplication, Application, PasteAction, ControlNavUpdate and InstallAction. The literal 1 matches IStatus.INFO in Eclipse's org.eclipse.core.runtime.IStatus. So I can write the constant and change only how the calls read, not how they behave. I am not raising these calls to WARNING or ERROR. Some of them could arguably deserve it, but that would change what lands in the log, and that is a separate decision.

Each touched file needs an import of org.eclipse.core.runtime.IStatus. It is a core runtime type, so it should already be on the classpath. It is worth confirming that writeLogMessage really takes the severity as an int, and that no other literal levels are left in the project. I don't see real behaviour to test here. The build compiling, plus the log still showing INFO entries for these failures, is enough.